When a MultiVariableParameter is copied, the copy loses the setting that controls whether all orderings of its bindings are enumerated, so copied parameters can behave differently from the originals. Both copy constructors, including the shallow one, should carry that setting over.

Both copy constructors of MultiVariableParameter copy mMinBindings, mMaxBindings and mAllowsBindingSizeVariations from the source parameter. They do not copy mEnumerateAllOrders, so a copy probably falls back to the field's default. Any code that clones a parameter, such as building variants of a template, would then quietly change ordering behaviour. The fix that fits the existing pattern is to assign mEnumerateAllOrders directly next to the other three fields in both constructors, the plain copy and the one taking a shallow flag. I avoid routing through a setter because the other fields are assigned directly. I should check that the field is declared in this class and how it is set elsewhere, and whether any other copy path, like a clone helper or a subclass, copies fields by hand as well.

A test should set mEnumerateAllOrders to the value that is not the default on a parameter. It should copy that parameter through each constructor, with shallow both true and false, and assert that every copy keeps the value.